The player screen's callback class implements a one-argument callback interface with an unclear short name and an entry method called a(). It checks parameters and returns its result through helpers whose names are just as unclear. Compose code and the rest of the app expect the standard Kotlin runtime function types, unit value and null-check helpers. This class should present itself in those standard terms, keeping its current branch behaviour. It should be usable wherever a Kotlin one-argument function is expected, and the code should be readable without decoding the helper names.

PlayerScreenContent is a single class that serves several roles. classId is chosen by whichever constructor runs, and a() switches on it. The list branches (0, 2, 3, 4, 5, 7) cast the receiver to u.h_2, null-check it through g3.j_2.e, call o() with a size, optional key helpers and a Q.a_2 wrapping the item content, then return U2.o_2.a. Branches 1, 6 and the default are DisposableEffect bodies. They return a PlayerListenerDisposable, a StreamListItem, or an object built after adding a listener to a MediaPlayer. The class implements f3.c_2, and its stored fields carry values typed as f3.a_2, f3.c_2 and W2.b_2.

From how they are used, these short names stand for the Kotlin runtime's own types. f3.c_2 takes one argument and f3.a_2 takes none. g3.j_2.e is a parameter null check and g3.j_2.a is an equality test. U2.o_2.a is the unit value returned from lambdas. W2.b_2 is a list that can also be cast to List. So I am replacing them with Function1, Function0, Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Unit.INSTANCE and ListBuilder. The entry method becomes invoke(Object), and the class declares Function1. Compose APIs that take a Kotlin lambda can then accept an instance directly.

I could keep f3.c_2 and add an adapter that forwards to it. I could also just document the short names. Both would leave two parallel vocabularies in the codebase, and an adapter adds an extra object at every call site. Switching to the standard types directly matches ScreenLambda, ComposeContentLambda and StreamListLambda, which get the same conversion. ScreenLambda now implements Function1, while ComposeContentLambda and StreamListLambda extend Lambda and implement Function4, and their four-argument f(..., Comparable, ...) becomes invoke(..., Object, ...).

The constructor parameters need to follow. The id-3 constructor takes a ListBuilder instead of W2.b_2, the id-1 constructor takes a Function0 for onEvent, and the casts inside each branch change to match. Branch 3 matters most here. It casts first to both List and ListBuilder, so only the id-3 constructor can supply a valid value, and that pairing has to hold after the rename. The existing pairing rule between classId and constructor layout still applies. A mismatched layout still ends in a ClassCastException, and renaming does not remove that. Branch 7's check against "m" switches to Intrinsics.areEqual with the same arguments.

Several things outside this file need work. Every caller that invokes .a(...) on this class, or on the sibling lambdas, probably has to move to invoke(...), and I still need to check each of those call sites. The javadoc and inline comments that name f3.c_2, f3.a_2 or U2.o_2.a need rewording. Some comments still mention a() or W2.b_2, and those also need a look so they don't point at names that no longer exist in the code.

A test should build instances through each constructor, invoke them as a Function1, and assert the following. The list branches return Unit.INSTANCE after calling o() on a fake scope. Branch 1 registers its listener on the ExoPlayer and returns a disposable holding that same player. Branch 6 returns a StreamListItem without adding a listener. A null receiver is rejected by the parameter check before any other work happens. It should also confirm that an instance is accepted where a Kotlin one-argument function type is required, which is the main point of the change.